Two Robolectric test classes each repeat the same steps to reach the main screen's mine tab. MinePagesTest builds MainActivity, sets the coupon-shown preference, dismisses the start-up dialogs, selects the mine tab and waits for the user id to appear. OrderRefundTest repeats most of those steps inline, except the wait. Any change to how the app starts, such as a new start-up dialog or preference, has to be fixed in both places, and the copies can drift apart. I want one shared way for tests to open the mine tab with the user shown, and both test classes should use it.

Right now MinePagesTest has a private mineTab() that does several things. It loads the configuration through SystemRepository, starts the ad SDK, and puts KEY_COUPON_SHOW in SpUtil so the coupon dialog stays closed. It then builds and sets up MainActivity, dismisses every dialog ShadowDialog reports as shown, and selects the navigation_mine tab. Last, it takes the MineFragment binding and waits until userid has text. OrderRefundTest's refund test does the same middle part inline: the preference, the activity, the dismissals, the tab select and the binding cast. It skips the wait for the user id and goes straight to its own wait for the member texts. The start-up steps are duplicated, so the two copies can drift apart.

I'll move the activity part into the top-level test helper file, which already holds signIn and waitUntil. The shared mineTab() there returns the MainActivity and FragmentMineBinding pair, and it keeps the user-shown wait. Configuration loading and initADSDK stay out of it, because signIn already does that at the end. The refund test probably gets its setup through signIn, so it only needs the activity part. MinePagesTest still needs those two calls itself, so its private mineTab() keeps them and then delegates to the shared function. Its doc comment has to change to describe only what is left. Because the private function has the same name, the call inside it must be fully qualified, or it would call itself forever.

The refund test now also waits for the user id before it checks "立即续费" and topVIP visibility. That should be harmless, since a logged-in VIP user shows an id anyway, but it does add a condition that could time out. The imports move too. SpUtil, MainActivity, MineFragment, Robolectric and ShadowDialog go into the helper file. Imports that are no longer used come out of the two test classes. Robolectric and ShadowDialog may still be used elsewhere in OrderRefundTest, so I need to check those before removing them.

No new test is needed. The existing MinePagesTest cases and the refund test should pass without changes, which shows the shared helper reaches the same screen state as both old copies.